Several Robolectric tests each set up a real service and register its binder with the shadow application so that screens binding to it get that service, as on a phone. Every test does this in its own slightly different way. We want one shared way to do it, so the tests stay consistent and short.

Right now each test repeats the same steps: build the service, fetch the application from RuntimeEnvironment, and call setComponentNameAndServiceForBindService on its shadow with a ComponentName for the class and the service's onBind(null). DownloadTest wraps these steps in its own bindDownloadService, and SongBoardTest borrows that helper for its DownloadService. SongBoardTest, PlayerTest, AdjustTimelineTest and SearchLyricsTest each inline the same steps for MediaPlayerService. They differ a little. Some use Robolectric.setupService and some use buildService().create(). PlayerTest registers the cast IMediaPlayerService's asBinder().

I'll put a single generic helper on Host, which already holds the shared phone setup. It will build and create a service of any class, register its onBind(null) result for that class's component, and return the service. Making it generic over the Service class covers both download and media player, so DownloadTest's helper can go. I'm choosing create() rather than setupService. That drops nothing in the two setUp methods, since setupService only builds and creates the service too. PlayerTest will call onBind(null) again on the returned service to get its interface. Whether that hands back the same binder that was registered needs checking in MediaPlayerService. The assertions in the existing tests should pass unchanged. Once the call sites change, the leftover ComponentName and Application imports can be removed.